The launcher's activities, including the built-in file picker that asks for image or video read permission, extend a base class and use state holders, composable wrappers, result-registry types and a permission checker whose names (for example `a6.BaseActivity`, `l1.ComposableLambda`, `ActionLambda`, `ResultRegistry`) say nothing about what they are. That makes the screens hard to read, review and keep consistent across the app. I want these activities to refer to those types by clear names that match the standard AndroidX, Compose and Kotlin types they represent. Nothing users see should change: the same modes, permission handling and screens.

Today `BuiltInFileManagerActivity` extends `a6.BaseActivity`. It reads `file_manager_mode`, picks a read permission and seeds a state holder from `PermissionChecker.checkSelfPermission(this, permission) == 0`, with the checker imported from `s7`. It then registers a permission launcher by hand against `this.resultRegistry`, using a key of the form `"activity_rq#"` plus `requestCodeCounter.getAndIncrement()`, and sets its content through `l1.ComposableLambda` wrapping `AuthScreenContent`. The state holder is typed `ActionLambda`, the registry `ResultRegistry` and the launcher `ResultLauncher`. None of these names tells a reader that they are a Compose mutable state, an activity result registry and launcher, or a composable lambda. The same pattern repeats across the sibling activities: settings, rationale, canvas adjust, store, watch-face config and editor.

I'll switch the references to the recognisable types: `MutableState`, `ComposableLambdaImpl`, `ActivityResultRegistry`, `ActivityResultLauncher` and AndroidX `PermissionChecker`. I'll also move to a locale-aware base activity in `app.language`. I'm doing this across the related activities at the same time rather than one file at a time, so the project never mixes two names for one type. In the settings screen, the destination enum also gets a clearer name, and the store screen's resume counter is typed as `MutableStateFlow`, which `onResume` uses as well. I'm renaming only, not restructuring. The manual registration with `lifecycleContainers`, `ResultObserver`, the `Matrix2` contract and the composable ids such as -178807549 all stay as they are, so behaviour cannot drift.

The risk is in whether the renamed types still line up with how they are used. `ActivityResultRegistry` must still expose `lifecycleContainers`. `ActivityResultLauncher` needs a constructor taking registry, key, contract and an int. `ComposeHelper.mutableStateOf` must return something assignable to `MutableState`. `checkSelfPermission` must take a context and a permission string and keep 0 as the granted value. I still need to check each of these against the project. The new base class probably applies the locale itself. Several activities also call `StringResources.applyLocale`, and the rationale activity has a comment saying no locale is applied there. That comment and the doubled locale call both need a look rather than an assumption.

For tests, I want to pin down that an invalid or missing mode still falls back to "image". An already granted permission should start the state as held. Two registrations must get distinct `activity_rq#` keys. Each activity should still build and show its screen. A compile-and-launch smoke test over all the renamed activities covers most of the risk.